The edge-to-edge wrapper builds a fresh status bar manager every time it recomposes. Any state the manager holds, such as pending status bar style requests, is thrown away. Consumers of the composition local also see a new instance each time. The manager should stay the same across recompositions unless its inputs really change.

Right now HuiEnableEdgeToEdge calls HuiStatusBarManager(activity, scope, backgroundColor.isDark()) directly inside the CompositionLocalProvider call. Each recomposition of this composable therefore builds a new manager and provides it through LocalStatusBarManager. Since the provided value is a new object each time, readers of the local probably get invalidated as well, and anything the manager tracks internally starts over. The simplest fix is to wrap the construction in remember, keyed on the same three values passed to the constructor. The manager is then rebuilt only when the activity, the coroutine scope or the darkness of the brand color changes.

Keying on backgroundColor.isDark() and not on the Color itself fits, because only the boolean goes into the manager. rememberSaveable would be wrong, since the manager holds an activity and a scope. The rememberCoroutineScope value stays stable across recompositions, so it should not cause churn. A test should check that LocalStatusBarManager returns the same instance after a recomposition triggered by unrelated state.